CommentReplyViewModel, on the comment reply screen, still gets its follow and unfollow behaviour from the old attention-list repository in the design package. Other screens are moving to a shared repository, so this screen should use that one too. Following or unfollowing a comment's author, and the live results the screen observes, should keep working as they do now.

Right now CommentReplyViewModel builds an AttentionListRepo. It exposes that repo's attentionLive() and unSubscribeLive() as attentionNLive and unSubscribeNLive, and it routes attention(authorId) and unSubscribe(authorId) to the repo's attention and unSubscribe calls. I want the screen on the shared FanListRepository in lxtx.cl.repo instead, so follow state comes from one place.

I'm keeping the view model's public surface as it is. The property names attentionNLive and unSubscribeNLive stay, and so do the methods attention and unSubscribe with their return types, RxBinder<AttentionModel> and RxBinder<Code>. That way CommentActivity and any bindings that observe these members need no edits. Only the field type and the calls behind it change: getAttentionLive, getFollowCodeLive, follow and sendFollowCode.

The risk is that the new repo's live objects don't behave like the old ones. I still need to check in FanListRepository that getFollowCodeLive really carries the result of sendFollowCode. I also need to check that follow emits the same AttentionModel shape, so the button state after a follow or unfollow still updates. It's also worth searching for other uses of AttentionListRepo before deciding whether to drop it; that's a separate step.

A test should call attention and then unSubscribe with an author id. It should then assert that attentionNLive and unSubscribeNLive receive the repo's results, including the error path.